Binding classes are being built by hand: the view is inflated, then passed to the binding's constructor. The mapper's lookup is skipped that way, and layouts with includes can't be bound at all. Bindings in this test, in the other tests and in fragments should be created the normal way, with the class the mapper picks.

Right now the helper in StampInfoBindingTest inflates frag_card_stamp_and_point_tab_member_number with a plain LayoutInflater and then calls ItemPointBinding(null, root) directly. That skips DataBinderMapperImpl, so the test never checks that the layout tag really maps to ItemPointBinding. The broader BoundLayoutsTest shows the same problem: it skipped layouts containing includes, because mapBindings binds includes through DataBindingUtil. Now that the mapper names classes for every layout, I can drop the constructor shortcut and go through DataBindingUtil.inflate, typed as ItemPointBinding.

That is better than keeping the direct constructor call. It uses the same path as production code (for example FragSurveyCoupon), and a mismatch between tag and class fails as a ClassCastException instead of being quietly bypassed. The now-unused View import goes away, and DataBindingUtil is imported instead. The rest of the test stays as it is: setItem with a StampInfo built from a Stamp, then executePendingBindings.